The like/unlike task for posts in the cafe post list is hard to read and review. Its constructor parameters, locals and callback arguments have names that say nothing about what they hold, such as context1, flag, s, linkedlist1, k and postapi. Anyone checking the like-count bookkeeping or the error handling has to trace each value back to learn what it is. I want the task to use descriptive names throughout, so its intent is clear at a glance, with exactly the same behaviour for liking, unliking, error reporting and list updates.

PostLikeTask takes the activity, a context, the PostItemModel, a boolean that says whether this is a like or an unlike, and the like button view. It stores them in fields. executeExceptionSafely builds a PostApi2 and calls hasLiked or hasRead with the cafe id, taken from post.getBoard().getCafe(), and the post id. onError turns the button clickable again. For an HttpStatusException whose status code is LIKE_NOT_EXIST or LIKE_ALREADY_LIKED, it skips the error and calls updateLikeList. Every other error goes to super.onError. updateLikeList loads MyInfoModel and, when liking, adds the current user to the front of the like users and raises the count, but only if that user hash is not already in the list. When unliking, it removes the first entry that matches the user hash and lowers the count.

None of that logic is in question. The trouble is purely legibility. The parameters are cafepostlistactivity, context1, postitemmodel, flag and view. The locals are postapi, httpstatusexception, myinfomodel, linkedlist, linkedlist1, j, k, a boolean flag that means "already liked", and a String s that holds a user hash. Inside onError the string argument is also called s. A reader has to work out each one from how it is used.

I will rename things after what they mean and change nothing else. The constructor parameters get the same names as the fields they fill, activity, context, post, like and likeButton, with explicit this. assignments. That is the usual convention, and it keeps each parameter tied to its field. onError's arguments become context and message. In updateLikeList, the like users list becomes likeUsers, its size becomes count, the membership boolean becomes alreadyLiked, the hash from the loop becomes userHash, and the user info becomes myInfo. postapi becomes postApi and httpstatusexception becomes httpException. I leave the loop index i and the statement structure alone, so the change stays a rename and nothing else.

Shadowing needs care. In the constructor the parameters now hide the fields, so every assignment must go through this., or the fields would never be set. In onError the parameter context now hides the field context. That is fine here, because the only uses of it in that method are the super.onError calls, and those already passed the parameter. updateLikeList is its own method, so its UserPreferences.loadMyInfo(context) still reads the field. In updateLikeList, likeUsers and count are declared once in the like branch and once in the unlike branch. The branches are separate blocks, so the names do not clash. Before, they needed distinct names like linkedlist and linkedlist1 only by habit.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and order, and Java parameter names do not affect callers. onError still overrides the AbstractTask method with the same parameter types. I will still check that no subclass or reflection depends on these names, which seems unlikely.

Tests should confirm the behaviour is unchanged rather than anything new. Construct the task and check that each field holds the value passed in, which catches a missing this. Liking a post whose likers already include the current user must leave the list and count alone. Liking one that does not must add that user at the front and raise the count by one. Unliking must remove the matching entry and lower the count by one, or only clear the liked flag if no entry matches. onError with LIKE_NOT_EXIST or LIKE_ALREADY_LIKED must update the list without showing an error, and any other status must reach super.onError with the same context and message.